On the order detail screen, when an order has a return/compensation application whose state is not one of the explicitly handled values, the "other" fallback currently puts the button area into the payment-button mode instead of the application-button mode. This happens both for orders that can still confirm receipt and for orders that only show application details. The fallback should use the application-side "no buttons" handling. Separately, the "数据异常~" toast in the apply-button logic should actually appear centered, as intended, rather than ignoring the centering setup.

In the order detail activity, the branches that look at `_orderBean.getReturnApply().getApplyState()` route known states into `layoutApplyButtonLogic` with modes like `SHOW_CONFIRM_APPLYDETAIL_APPLY` or `SHOW_APPLYDETAIL_ONLY_APPLY`. The final else, the "其它" case, calls `layoutPayButtonLogic(SHOW_NO_TWO_PAY, orderNo)` instead. So an unexpected apply state drops the screen into the payment-button path, even though the surrounding logic is entirely about applications. A `SHOW_NO_TWO_APPLY` case already exists in the apply switch, so I'll call `layoutApplyButtonLogic(SHOW_NO_TWO_APPLY, _orderBean, "")` in both fallbacks. That keeps one code path for every application state. The apply number is unused for a no-buttons mode, so an empty string is fine, matching the "no application" branch. I should check that the `SHOW_NO_TWO_APPLY` case doesn't dereference anything that is null for odd states.

The toast problem is in the apply-button switch. It calls `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0)`, drops the result, and then calls the static `ToastUtils.showShort`. That static call probably builds its own default toast, so the gravity is lost. Chaining `.show("数据异常~")` onto the configured instance applies the centering to the toast that is actually shown. The same pattern appears twice in that switch, and I'll fix both.

For testing, I'd feed an order whose apply state is outside the handled values, in both the confirm-receipt branch and the detail-only branch. The button area should then follow `SHOW_NO_TWO_APPLY` behaviour, and the payment mode should not appear. I'd also trigger the data-anomaly branch and check that the message shows centered.